When the backend can't be reached during login (while sending the OTP, loading the country list, or signing in with a social account), the app shows a connection-error dialog with a Retry button. Retry should repeat the same request once the connection is back and carry on normally. For sending the OTP, that means opening the verify screen. We want this to work reliably, plus a test showing that a retried OTP request reaches the verify screen.

Today each request in LoginViewModel has a callback whose onRetry re-enters the top-level method: getCountryList, sendOTP or socialLogin, each called again with all its original arguments. That rebuilds everything from scratch and may register fresh observers or state on the way. It is probably why a retry after a lost connection does not reliably end in the verify screen. The callback already holds the callApi that failed, so the simplest faithful retry is to hand a clone of that call back to ApiRequester with the same callback. A Retrofit-style call cannot be executed twice, which is why clone() is needed.

I prefer this to patching each public method to be idempotent. Re-invoking the public method duplicates whatever setup it does. Retrying the exact call keeps the original request body, with the same mobile, hash code, country and UTM values, and reuses the same result handling. Passing `this` as the callback means a second failure shows the dialog again, and another Retry clones again. I'll apply the same one-line change to all three onRetry bodies so they behave alike.

The test in LoginActivityTest should pin down the user-visible path. Enter a mobile number, stop the backend, and click send OTP. After AppHost.run, no activity has started. Then restart the backend on the same port, click the positive button of the latest AlertDialog, and run the host again. The next started intent should target VerifyActivity. This proves the retry leads to the verify screen.